The widget settings screen, like several other screens, still uses the old `base.BaseFragment` and `app.res.CalendarDay` types. Everything that handles dates should use one shared calendar type and the project's own base fragment, so that date parsing and day counts line up everywhere.

In WidgetSettingFragment, the setting reads the stored date from "WIDGET_DATE_VERTICAL_" plus the widget id. If nothing is stored, it falls back to today. It parses that string with CustomDate.parseDay into a CalendarDay and passes the result to CommonUtils.daysFromToday. The fragment extends BaseFragment, which it imports from the short `base` package. The other date screens, widget providers and the live wallpaper view are moving to com.haibin.calendarview.Calendar and com.zz.studyroom.base.BaseFragment. If this fragment stays behind, it keeps depending on types that are going away.

The fix is to swap the two imports and retype thatDay. The control flow stays the same: the "点此设置小部件" guard, the fallback to today, and setting tvEvent and tvDays. I still need to confirm that CustomDate.parseDay and CommonUtils.daysFromToday accept and return the haibin Calendar. A test should check that the days shown for a stored date, and for a missing date (expected "0"), match what was shown before.